The teacher detail screen crashes or gets stuck on its loading spinner when the server returns a response it can't parse, or one with no teacher data. It should stop loading and show the "no data" view instead, so users see a clear empty state.

In the OkHttp `onResponse` callback, the body is parsed straight into `YuanshiMsgBean` with fastjson, and `getDataList()` is called on the result. A malformed or non-JSON body makes `JSON.parseObject` throw a runtime exception on the callback thread. A body with no data leaves `msgbean` null, which fails right away at `getDataList()`, or leaves the `YuanshiIntroduceBean` null, which probably fails later when the UI runnable reads from it. In either case `mProgress` is never hidden.

I'll catch `RuntimeException` around the parse and log it under a failure tag. Then I'll treat a null bean, whatever the cause, as one case: on the UI thread, hide the progress bar, show `mImgNoData`, and return early before the normal UI update. I'm not changing `onFailure`, and the success path stays the same. Tests should cover garbage JSON, a valid envelope with a null data list, and a normal payload.